The volume-control presenter reaches the overlay's program volume view through an accessor with an odd, build-specific suffix. That ties it to one build and breaks elsewhere. The presenter should use the plain accessor, and both code paths should agree on one naming.

In `VolumeControlPresenter`, two callbacks reach into the overlay. The suspension-mode one enables the combine button only when `mode == SuspensionMode.READY`. The side-enabled one passes the boolean and `side` on. Both reach the inner `ProgramVolumeControlView` through `getProgramVolumeRemoteControlView$app_bernafonCumulusRelease()`. The suffix is Kotlin's name mangling for `internal` members, and it ties the Java call site to one build flavour. The cause is that `programVolumeRemoteControlView` in `OverlayVolumeControlView` is `internal`. I make it public so the presenter can call plain `getProgramVolumeRemoteControlView()`, rather than adding a wrapper method on the overlay.

The overlay's init block uses `setSideSelectionEnabled` and the `combineButtonEnabled` property. I switch it to `setSideEnabled(false, Side.BOTH)` and `setCombineButtonEnabled(false)` so it matches what the presenter calls. While there, I give `ConnectedStateMapper` a concrete `Single<SplitMode>` return type instead of `Object`. Other callers of the old accessor still need a look. Tests should pin down that the combine button is enabled only in READY and that side toggles reach the view.